The static accessors in GarvotiaParameters that forward to the Constant singleton each store Constant.getInstance() in a throwaway local before making one call on it. The location check also declares its two provider flags as false and then reassigns them right away. Tidy these up so the code reads directly, without any change in behaviour, and keep it in line with similar tidying elsewhere in the library.

Right now setIdApi, setKeyApi, getApiId, getApiKey and getTimeRefresh each fetch Constant.getInstance() into a local named constant and then call one method on it. The local adds nothing, so I can chain the call directly. Behaviour stays the same, including the failure mode: getInstance() is documented as returning null until init() has run, so a call made too early still fails with a NullPointerException at the same point. I am not adding a null guard. That would quietly change the contract, and callers may depend on the current failure showing up. In the location check, gps_enabled and network_enabled start as false and are immediately overwritten by lm.isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. Nothing can throw between the declaration and the assignment, so initialising them directly is equivalent.

The same kind of cleanup belongs alongside this in Constant.getInstance(), whose ternary just returns instance either way, in the comparison local in BeaconStack, and in the intent local in AdvertActivity. None of these needs any other change. Tests should confirm that setting and then getting the API id and key round-trips through the Constant singleton after init, that getTimeRefresh still reports the singleton's value, and that the provider dialog still appears when either provider is off.